The privacy wrapper classes for the ad and attribution SDKs, AppsFlyerPrivacy among them, are indented with four spaces. The rest of the project's code probably uses two. The mixed indentation makes diffs noisy and the files harder to scan side by side. These classes should be brought in line with the two-space style, with no change to behaviour, so that future edits are formatting-clean.

AppsFlyerPrivacy extends BasePrivacy and holds a LIBRARY_CLASS constant naming com.appsflyer.AppsFlyerLib. allowShareData calls setSharingFilterForPartners("none") and preventShareData calls it with "all". Each call is wrapped in a try/catch on Throwable that reports through logSuccessCall or logFailedCall. getLibraryName returns the constant. All of this is correct. The only problem is the four-space nesting, which clashes with the two-space style I want everywhere. The sibling wrappers for TapJoy, Vungle, IronSource, AppLovin, Fyber and Mintegral have the same layout, so I reindent them all in one pass.

I keep this to pure whitespace. I am not tempted to refactor the repeated try/log pattern into BasePrivacy, because that would mix a behavioural change into a formatting sweep and make review harder. The filter strings, the OPT_IN/OPT_OUT values and the boolean passed to the log helpers stay exactly as they are. Other wrappers in the same family probably need the same treatment, and that is worth checking. No new test is needed. The existing build and any privacy tests should pass unchanged, and a whitespace-ignoring comparison should show no difference.